When a user renames their own family member entry, the new name only reaches the in-memory user info. Other parts of the app, such as the chat history opened from a sync notification, read the saved user info and keep showing the old name. The rename should persist.

Right now, after a successful save in AddOrMdyFamilyInfoActivity, the code checks whether the member's stored mobile phone matches the logged-in account under "com.Lo.EMAIL". If it does and dbName is non-null, it puts the new name into App.sUserInfo and returns it as the "name" extra. That update lives only in memory. QueryInfosService is also being changed to pass an "extra_user_info" string from default SharedPreferences to ChatHistoryActivity, so that stored copy is what goes stale. App.sUserInfo is also static and probably gets lost when the process dies.

The fix is to write App.sUserInfo.toString() to the default preferences under "extra_user_info" right after the put, inside the same dbName check. It uses commit() so the write finishes before the task returns. A JSONException from put still ends the task with -1, and in that case nothing is written. I also need to update the comment, and check where else "extra_user_info" is first written. A test should rename the logged-in user's own entry and then assert that the preference holds the new name. It should also check that renaming some other member leaves the preference unchanged.